When a report of online time fails, for example because there is no network, the online-time ticker stops and does not come back until the app is started again. The online-time task then never completes. Counting should go on after a failed report, so the next interval is still reported and the task can be finished.

The ticker increments mSpaceSeconds and reposts itself on mOnlineHandler until the interval is reached. At that point it calls doActShareOnline and deliberately does not repost itself. A successful report or a new start brings the ticker back. The onError callback of that report is empty, so one failed request, such as a report sent while the device is offline, leaves the ticker dead and the seconds never reach the target.

In onError I want to drop the failed interval by setting mSpaceSeconds to 0, then restart the ticker and count the first second, but only when the "IS_BACKGROUND" flag in SPUtils is false. That way a failure does not start counting while the app is in the background. Retrying the same report would not help while the network is still down, so starting a fresh interval is simpler. The comment in the ticker needs updating to describe this new resume path. A test should use a small target, cut the network before the report fires, and let time pass. Then it should bring the network back and check that the task still reaches "已完成" and that the expected coins are credited.